Several classes have moved to new packages, and this file still imports them from their old locations. NonInlineSourceLoader and PlaylistInfoResponse are the two it uses. Because of those stale imports the file no longer compiles. The fix is to point these references at where the classes live now, so the module builds again with no change in behaviour.

This file imports NonInlineSourceLoader from ru.renritec.rutubecore.network.source and PlaylistInfoResponse from ru.renritec.showcase.data.model.playlist. Both classes now live elsewhere: the loader under ru.renritec.app.network.source, and the response under ru.renritec.common.showcase.data.model.playlist. The neighbouring tab loaders and PlaylistApi are being moved to the same new paths, so this file has to match them or its references stop resolving. The fix is to update the import paths. I could add typealiases in the old packages instead, but that would leave two names for each class, and the rest of the codebase is already switching to the new paths.

The other imports, such as BaseSourceLoader, repairApiUrl and RtFeedSource, are probably still correct, but I'll check that they compile. No test exercises import paths directly. What matters is that the module compiles, and that the existing tests for loading tabs and playlist info still pass, which shows the same types are in use.